On the request list screen, a server reply to loading the list or to an action such as a delete can arrive after the user has left. The screen then still tries to show the result. Replies that come after the screen closes should be dropped. Two loads running at the same time should not mix up each other's results.

Today onDestroy in RequestListActivity only clears the ActivityMark preference. It leaves asyncTaskRequestList and asyncTaskProcess running, so their onPostExecute can still show a dialog or toast on a destroyed screen. The list task also reads its results from a requestListDAL that is probably a field on the activity. If a second load starts, it overwrites that field, and the first task's onPostExecute reads the wrong DAL. My fix is to give AsyncTaskRequestList its own private requestListDAL field so each load reads only its own result. Then onDestroy cancels both tasks before calling super. Cancelling, with or without true, means onPostExecute never runs, and onCancelled runs instead. I still need to check that onCancelled does nothing visible. I also need to check that both task fields are always assigned before onDestroy, because a null field would throw.

The same pattern needs to go into ExceptionTypeListActivity, TouchMakeFriendActivity and HealthActivity. A test should cover the delete case. It loads the list, then points the server setting at a silent socket and confirms a delete. It destroys the activity while the delete is still waiting, then waits for asyncTaskProcess to finish. Finally it asserts that no dialog appeared.